In the chat image picker adapter, some names do not say what they hold. The public getter that returns the checked image paths is called getSelectedFile1, and the click handler counts selected images in a field called num. The wanted outcome is names that state their purpose, so the selection logic and the nine-image limit are easier to read. Behaviour must not change.

ImChatChooseImageAdapter exposes getSelectedFile1, which walks mList and returns the absolute paths of the checked beans in list order. The trailing "1" tells a reader nothing. I rename it getSelectedFilePaths, because it returns paths, not files. In Vh, the int field num is reset to zero on every click and counts the checked beans. A check is refused with the "最多选择9张图片" toast when the count is already at least 9 and the tapped bean is not checked. I rename it selectedCount. This is part of a wider cleanup where fields such as instance, isShowNoResult, files and itemViews in other activities get descriptive names too.

The getter is public, so every caller of getSelectedFile1 has to be updated in the same change. That probably includes the chat image picker screen, and I still need to search the project for it. The counter field stays an instance field and is still recomputed on each click. I keep the structure as it is, so the limit check reads the same. A test should pin down that the returned paths keep list order, that the list is empty when nothing is selected, and that a tenth selection is refused while unchecking stays allowed.